When the scan-at-kiosk QR code screen is re-created by the system, for example after a rotation, the code fragment comes back without knowing it was opened in kiosk mode. The kiosk-specific text ("remember to log in") disappears and the screen falls back to the generic QR layout. Users who rotate their phone at the kiosk then see the wrong screen. The kiosk screen should look the same after re-creation as it did when first opened. A test should cover this.

Today `QRCodeFragment.newInstance` puts only the deal into the argument bundle, under "offer_key". It assigns `qrCodeType` and the observable fields (`title`, `qrCode`, `detailVisible`, `progressVisible`) directly on the instance, and the javadoc admits these are lost on re-creation. When the fragment manager rebuilds the fragment it uses the no-arg constructor and restores only the arguments. So `qrCodeType` is null, and `onCreateView` does not take the `TYPE_SCAN_AT_KIOSK` branch that inflates the kiosk binding. The observable fields are null too, which probably risks null dereferences wherever the binding or the code reads them.

I could persist the type through `onSaveInstanceState`, but the arguments bundle is the established channel here and it already carries the deal. So I'll put the type in with `putSerializable` under "qr_code_type". `onCreateView` will read it back only when `qrCodeType` is null, so the normal path through `newInstance` stays untouched. Enums are serializable, so that works. For the observable fields, initializing them at declaration means every instance has them, whether or not it came through `newInstance`. The assignments in `newInstance` then become redundant but harmless, and the javadoc needs updating to match.

The test should open `QRCodeActivity` with the kiosk type extra for a signed-in user, idle the looper, call `recreate()`, and idle again. It then finds the restored `QRCodeFragment` in the support fragment manager and asserts that its `collect_point_text_view` shows the `remember_log_in` string. That pins down that the kiosk layout survived re-creation. I'll import `TextView` and `QRCodeFragment` and tear the screen down at the end, as the existing test does.